The draft screen's setup walks the whole wrestler list right after building it and resetting the roster. The loop pulls each entry into a local that nothing reads. This is dead code that clutters setup and draws unused-variable warnings. The screen should behave exactly as it does now, just without that loop.

During draft screen setup, the code builds m_WrestlerList from the stable's roster list and calls p_ResetRosterList(). It then creates an enumerator over m_WrestlerList and loops with p_HasNext/p_NextObject, assigning each element to t_row, which is never used. Those two enumerator calls are all the loop does. Unless p_NextObject has a side effect I'm not aware of, which is worth a quick look in the enumerator class, the loop does nothing. It costs a full pass over the list and produces a warning.

I'll drop the whole loop rather than just the unused local, because without a body the iteration has no purpose. This matches the other dead locals being cleared elsewhere in the codebase, such as the idle-time float and the unused level sums. The objective-data check after the loop and the roster reset before it stay as they are. To test, open the draft screen with a populated roster and with an empty one, and confirm the wrestler list and the objective regeneration behave the same as before.